The portrait video detail model calls several methods on the feeds model, on FeedConfigManager and on the ad video item whose names say something other than what they do. The item-list getter, the two listener-registration overloads, the listener removal, the per-source check that decides whether the comment count may be written, and the setter that takes the current tab's value all read misleadingly. The call sites should use names that state each operation's real purpose, so the comment-count rule and the listener lifecycle can be read without looking inside. Behaviour must stay exactly the same.

Today getItems fills the local list from feedsModel.getVideoItems() when it is empty. attachCallback registers this object twice through one overloaded addListener, with casts choosing the DataChangeListener or the ItemEventListener overload. release undoes both with a single removeListener(this). The counts update writes commentCount only when FeedConfigManager.addClickedChannel(source) returns false, plus the ad check on clearCommentCount. The ad-insert path passes the current tab's value to setPageValue. None of these names match their use. "addClickedChannel" reads like a mutation, yet here it is a pure predicate on whether comments are hidden for a source.

I am moving the call sites to the names these APIs now carry: getList, addDataChangeListener, setLoadingListener, removeDataChangeListener together with clearLoadingListener, shouldHideComment and setChannelId. I rename instead of adding wrappers beside the old names. Keeping both would leave the misleading names callable, and the overloaded addListener would still need casts to pick a target. The item-event side is now a set and clear pair rather than add and remove, so it is probably a single slot. I need to confirm that clearing it in release cannot drop a listener that another model registered afterwards, and that removeListener(this) used to remove both registrations.

Order in release matters. I keep the listener teardown before resetState, and setLastVisibleItem(findNonAdItem(position)) still runs before items.clear(), as its comment requires. In the counts branch the condition stays the same apart from the predicate's name. I update the inline comment so it names shouldHideComment. The same rename reaches PortraitVideoItemModel and PortraitVideoDetailModel2. In the player controllers the hooks are renamed, and BasePlayerControllerView gains default no-op event handlers and getters that forward to getActionView, getProgressBar and getThumbView. Any other callers of the old feeds-model and FeedConfigManager names still need a search so nothing is left uncompiled.

A test should pin down three things. First, after attachCallback, a data change and a loading event both reach this model. Second, after release, neither one does. Third, the comment count is written for a source only when shouldHideComment is false, and for ads only when clearCommentCount is off, which preserves the zero set in onArticles.